On the group details screen, the group notice rotates to later pages when there are enough groups. If the screen then reloads (for example after paying or taking a coupon) with only one group, the notice can keep showing stale or wrong content. After a reload, the notice should show the current groups starting from the first one.

Right now initRollNotice inflates a new flipper and adds it to mainNotice on every call, without removing the old one. It also leaves mCurrPos where the earlier timer left it. The old TimerTask is cancelled only inside the branch for three or more groups. So when a reload drops the list to one group, the old task keeps running and the old flipper stays in the layout. The position can also point past the new list. Each call also posts another pair of countdown callbacks on top of the earlier ones.

I'll remove the previous notice_parent_ll, reset mCurrPos to 0, and clear the pending update_thread and update_thread1 callbacks before posting them again. I'll also cancel the task no matter how many groups there are. While I'm in there, the page-building code sets leftTime and leftTime1 but depends on loops that may already have stopped on an expired group, so I'll repost both loops there. The test opens a screen where the timer has paged on, then reloads with the "groups-one" answer. It should confirm that the new flipper shows Lily's group and that the second slot is empty.